The volume-key shortcuts in BaseActivity are gated the wrong way round. In release builds, volume up opens the debug menu and volume down toggles dark mode. In debug builds, testers lose both shortcuts. Release users should get normal volume behaviour, and debug builds should keep the tester shortcuts. The tests that depend on opening the debug menu need to keep working when run against a release-style build.

Right now `onKeyUp` in BaseActivity checks `!TesterBuildChecker.isBuildDebug()` for both KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN. That means a release build shows DebugBottomSheetFragment and switches the stored dark mode, and a debug build falls through to the else branch. The cause is just the negation, so I'm dropping it in both branches rather than restructuring the `when`. The else branches, which I can't fully see, probably hand the key to the system. The test I write should therefore check that `onKeyUp` returns false.

The test suite is the knock-on work. The Robolectric tests apparently run as a release build, so anything that opened the debug menu by pressing volume up breaks. This includes the kitchen sink helper in this file and `openDebugMenu` in DebugSettingsViewModelTest. Those helpers will show DebugBottomSheetFragment directly on the screen's supportFragmentManager, using the same "DebugBottomSheet" tag that the rest of the helper waits for. The KeyEvent import then goes away.

In BaseActivityTest, the dark-mode and volume-up tests no longer describe this build. I'm replacing them with one test that pins the release behaviour:
- both key presses return false;
- after idling the main looper, the default night mode is unchanged;
- no fragment exists under the "DebugBottomSheet" tag.

I'll also fix the stale comment that credits night mode to the volume-down key.